The voice room content ViewModel no longer builds. The room manager, the role and speak-state helpers, the LiveData notify helper, the list-update and mute-state types, and the coroutine utilities it depends on have all been reworked, and this file still calls them the old way. It needs to compile against the current APIs and behave exactly as before: speakers are grouped and sorted with the owner first and admins next, the speaking effect expires on a timer, mute events stop it at once, and list diffs reach the adapter in order.

This ViewModel listens to the manager's user list and to LiveEventBus events for respect animations, volume updates, mute changes and admin changes. Every observer turns its event into a command on `commandChannel`. One loop drains that channel on a single-thread dispatcher, rebuilds `contentList` and pushes `ListDiffUpdate`s to `stateLiveData`. The loop logic is sound. What breaks the build is that almost every outside call uses a shape that no longer exists.

The role and state helpers are now extensions on the value, so `isOwner(role)`, `isAdmin(role)` and `isMute(state)` become `role.isOwner()`, `role.isAdmin()` and `state.isMute()`. `isSpeaking(speakState)` becomes `speakState.isSpeak()`. The manager now exposes getters, so `userListLiveData` and `userList` become `getUserListLiveData()` and `getUserList()`. That applies in `init`, in `onCleared`, and in the fallback for an admin-change `UserListState` that carries no users. `postOrSetValue` becomes `notifyData`. The named arguments of `ListDiffUpdate` change too: `newList` becomes `listData` and `listItem` becomes `payload`. On `UserMuteState` the property I read is now `muted`, not `isMuted`. Sibling ViewModels get the same treatment, so the two stay consistent.

For coroutines I drop the separate `launch4` helper and use the `launch` that the ViewModel scope provides. I considered keeping a local wrapper named `launch4` so that fewer lines change. I decided against it because the helper is gone from the utilities, and a shim would hide which scope the jobs run in. Using the base `launch` probably ties every job to the ViewModel's lifetime. That matters for `volumeEffectJobs`: a pending 4000 ms timer should die with the ViewModel rather than send into a channel nobody reads. The command loop passes `context = getSingleThreadDispatcher()` in place of the old `singleThreadDispatcher` value. I still need to check whether the getter returns one shared dispatcher or a new one per call. If it returned a fresh thread each time, the serialisation the comment relies on would still hold within this loop, but it would cost a thread.

There are edge cases to protect. `contentList` must only be touched inside the loop, and nothing in this work moves a mutation out of it. `notifyData` is called from the loop's background thread in `setSpeakingState` and the placeholder path. So it probably has to post rather than set, as `postOrSetValue` did, and I should confirm that before relying on it. The `UserListState` branch keeps its explicit `withContext(Dispatchers.Main)` assignment. The diff is still computed against the old `contentList` before the list is replaced. The mute observer still forwards only a change to muted. The volume observer still sends `true`, which cancels the previous timer and restarts the 4000 ms one.

Event keys in this file already use `qualifiedName`, which matches the move elsewhere away from `simpleName`. Register and unregister must keep using identical keys and observer instances, or the observers leak past `onCleared`. The comparators change only in how they call the role check. Their ordering stays the same: owner at `Long.MIN_VALUE`, admins by negative uid, everyone else by uid.

A test should pin down four behaviours. An admin-change `UserListState` with null users falls back to `getUserList()`. Speakers are split from listeners by `isSpeak()`, and a running volume effect survives a rebuild. A volume event followed by silence sends `UserMuteState(uid, false)` after 4000 ms, and a second event restarts that timer. A muted event sends `false` straight away. It should also check that `ListDiffUpdate` carries `listData` and `payload` as the adapter expects.